Each data source class keeps a CREATE_COMMAND table-creation string whose own comment says DbOpenHelper repeats the exact same SQL. That duplicate is dead weight and can silently drift from the real schema. The schema should be defined in one place only.

Today ChapterEntryDataSource declares a public CREATE_COMMAND built from its column constants. Its Javadoc says DbOpenHelper repeats the same SQL in onCreate and onUpgrade. So this string is a second copy of the schema, and nothing ties the two copies together. The same pattern shows up in the note, highlight, book, book-reading, subscription and user-details data sources. Some of their comments mention only onCreate. I am dropping the constant from every one of them so the helper's SQL is the single source. I am not taking the other route of having DbOpenHelper reference these constants.

The column name constants such as COLUMN_CHAPTER_TITLE stay, because queries still use them. Before deleting, I need to search the project for any remaining CREATE_COMMAND references, since it was public. If anything still points at it, the build breaks. The existing schema must not change, so a test that creates a fresh database and checks the chapter table's columns would pin that down.